On this monitoring screen, the SO2 and NOX readings land in each other's boxes. The reading named v_52AT101 shows up as "NOX:" in the v_53AT101 box, and v_53AT101 shows up as "SO2:" in the v_52AT101 box. Any reading that once arrives as the "no value" marker, 100000, stays hidden for good, even after real values return. The periodic refresh also keeps firing after the screen's view is gone, which can crash or waste work. Each reading should appear in its own box, reappear when data returns, and stop refreshing with the view.

The fragment runs a timer task that sends messages with what == 1 to a Handler. On each one, the handler calls initdatas(). That method walks mlRealTimeDataListModel, matches each entry's name to a view ignoring case, and sets the background from state and the text from the formatted value. When the scale is exactly 100000.0F, the view is made INVISIBLE instead. Nothing ever sets it back to VISIBLE, and the existing comment admits this. So one missing sample hides a sensor for the life of the view.

The two analyser branches are crossed. The entry named "v_52AT101" drives the v_53AT101 view and writes "NOX:". The entry named "v_53AT101" drives v_52AT101 and writes "SO2:". The clean fix is to swap the two name strings so each entry updates the view of the same name. That keeps the labels where the views already carry them: NOX on v_53AT101 and SO2 on v_52AT101. The sibling clean-system fragment is being fixed the same way, with the v_52AT101 entry going to the v_52AT101 view as SO2, so the screens agree.

For visibility, the smallest correct change is to call setVisibility(View.VISIBLE) in every else branch, just before setText. I'll do this for v_35TT101, v_51TT101, v_53AT101, v_51AT101, v_51TT102, v_52AT101 and v_52TT101. I prefer this to resetting all views to VISIBLE at the top of initdatas(). A view whose name is absent from a given list should keep its last state, not flash back on. The comment should then say that a later real value shows the view again. The ash-bin fragments get the same treatment.

For the refresh, I'll override onDestroyView() and cancel the TimerTask, not the Timer. A cancelled java.util.Timer cannot take new tasks, and a recreated view is meant to schedule its own task on the same timer. A message may already be queued when the task is cancelled, so the handler also has to check isAdded() before calling initdatas(). Without that, getResources() on a detached fragment would probably throw. Another callback already cancels the task and sets task to null. I still need to check whether that can run before onDestroyView, because task.cancel() there would then be called on null.

The same lifecycle pair, cancel in onDestroyView plus the isAdded() guard, goes into ThreeAshBinFragment and TwoAshBinFragment. BaseSysCleanFragement also gets a missing break after case 4, so initViewtwobin no longer falls through into initViewa.

A test should pin down a few things. Feeding 100000.0F and then a normal value for the same name must leave the view VISIBLE with the new text. A "v_52AT101" entry must change only v_52AT101, with an "SO2:" prefix, and "v_53AT101" must change only v_53AT101, with "NOX:". A state of 1 or 2 must still give the red background. After the view is destroyed, a delivered what == 1 message must not call initdatas(), and the old task must not fire again.